The chart and table views call the old two-decimal formatter instead of the updated shared formatting utilities. Axis step sizes, axis labels and rise/percent columns should keep showing the same rounded values as before.

In LineChartView, when there is a single line with a label, yStep is computed by turning realRange / k into a string, passing it to FormatUtils.format2Decimal, and parsing the result back with toFloat. The axis label code also formats minValue + yStep * i with format2Decimal and then appends "%" when percentScale is set. The same formatter is used in the bid table and section views. Several other API changes are arriving together (accessors becoming properties, fromCreator becoming create), so this is probably a dependency update, and the formatter now takes strings that may be plain numbers or already end in "%". The fix is to switch every call to that replacement rather than keep a local copy, so all screens round the same way.

The yStep path is the one to be careful with. Its result goes through toFloat, so the replacement must return a plain number for numeric input, with no "%" and no placeholder such as "--", or the parse throws. Float.toString can also give exponent forms for tiny or huge values, and the formatter's handling of those still needs a look. On the label path the input never carries "%", so the suffix is added only once. Tests should check that yStep is rounded to two decimals and parses cleanly, that labels read like "12.35%" under percentScale, and that zero and negative steps format correctly.